The catch photo on a public fishing-spot record card is currently a bare remote image. It gives no loading state, no retry and no full view. The card should show the photo while it loads, allow a retry when loading fails, and open the photo in full. The UI test should follow the new card.

Right now `RecordImage` passes the URL to `SharedParts.remoteImage` with the label "渔获照片". The test opens the spot at "1.9km" and waits for "钓点记录". It then only checks that the screen text contains the record time, "调四钓二", "渔获照片" and the weather matrix. I am switching `RecordImage` to `ComposeUiHelpers.ImageLoadingCard`, which handles loading, retry, the photo itself and its full view. Because of that, the test has to wait out the loading text and look for the new entry point.

In the test I still wait for "钓点记录". After that I call `waitWhile("照片正在加载", true)`, so the assertion reads the screen only after loading ends. I take the substring running from "钓点记录" up to "public-seed-record-time". Then I assert that this card section contains "查看渔获照片", which ties the photo link to the record card rather than to any other text on the screen. "调四钓二" and the weather matrix are still checked against the full screen. One edge case: if "public-seed-record-time" appears before "钓点记录", `substring` throws. That would fail the test, which is acceptable.